Two problems come up when a report with a photo is saved from the create form. Photos from different phones or folders often share a file name, such as IMG_0001.png. When they do, the second upload overwrites the first, and both reports end up pointing at the same stored image. Also, if the photo cannot be uploaded, the progress dialog never closes and the user gets no message. Each photo should be kept separately, and a failed upload should end the save with an error, as a failed post already does.

In `uploadFromFile`, the storage reference is built directly under `folderRef` ("308113") from `file.getLastPathSegment()`. That means any two images with the same last segment map to one storage object, and the later `putFile` replaces the earlier one. Both records then carry a download URL for the same object. The `OnFailureListener` body is empty, so the progress dialog stays up and nothing is posted. I want to keep the original file name in the path, because it is readable and the download URL probably shows it. So instead of replacing the name, I'll put each upload in its own folder named by `UUID.randomUUID()`. The receiver's `uploadFromFile` builds the same kind of path, so it needs the same treatment, or offline-synced photos would still collide.

For the failure path, I'll follow what a failed post does: call `allert("Error", getString(R.string.can_not_save) + exception.getMessage(), false)` and dismiss the `progressDialog`. The form stays where it is and no record is saved. The tests should cover two cases. First, two gallery photos with the same name from different folders are each stored and their own URLs are kept. Second, an upload of a missing file closes the progress dialog and shows a message starting with the can_not_save text. In that second case, the report's status should read as not kept (-1) and the form should still be on screen.